The store list fragment still calls RecyclerView through short, unclear method names (l, y1) and imports CoreActivity from a package the other store screens no longer use. The code should read like standard RecyclerView API and take CoreActivity from the same shared package as its sibling fragments. That makes it maintainable and consistent.

The fragment attaches its PageScrollListener in two places. The first is initial setup, where the first listener starts with default paging state. The second is the layout rebuild in updateGridLayout, where the listener is re-attached next to setLayoutManager. Both go through recyclerView.l, and scrollToTop calls recyclerView.y1 behind the isMapReady check. These names say nothing about intent. From context they are adding a scroll listener and scrolling smoothly to the top, so I'll write them as addOnScrollListener(scrollListener) and smoothScrollToPosition(0). I'm keeping the call sites, the isMapReady guard and the order relative to setLayoutManager exactly as they are, so paging state carries across rebuilds as the comment says.

The CoreActivity import moves from activities to browse, matching the other fragments that now import browse.CoreActivity. Whatever else references CoreActivity in this file should resolve against that package, and remaining packages probably still need a look. A test should pin that scrollToTop scrolls to position 0 only when the map is ready. It should also check that after a grid rebuild exactly the preserved listener keeps driving loadNextPage.